The services-list analytics class calls the shared DSB tracking helpers with argument names that no longer fit their parameters. The code uses `value`, `name`, `ctx`, `dims` and `label`, but the helpers are moving to event-style names, `eventAction` and `eventLabel`. The tracking calls should use those names so the module compiles again and each value still reaches the same field.

ServicesListAnalytics builds its events through trackDsbInteraction, trackDsbError and trackDsbScreen, and passes named arguments to each. The selected-categories string goes in as `value`. Error names go in as `name`, and the fetch error's cause goes in as `ctx` with an "error_cause:" prefix. Screen events pass `dims` plus an optional `label`. The helpers' parameters are probably being renamed to `eventAction` and `eventLabel`. Elsewhere the orchestrator and the data mapper are also moving to new parameter and property names. Named call sites break when parameters are renamed, so these calls have to follow.

The mapping is many to one. `value`, `name` and `dims` become `eventAction`, and `ctx` and `label` become `eventLabel`. The strings themselves do not change, including the "error_cause:" prefix and the "tap:next" action. I'd rather keep named arguments than switch to positional ones, because named ones make the action/label roles clear. Other callers of these helpers probably need the same rename and still need a check. A test should confirm that each method sends the same action and label strings as before.